When the approve-regions dialog opens the dial-in country picker, the picker receives country name strings rather than the country objects it reads. It should receive the actual dial-in countries, so it can show and return them correctly. A null list should still give an empty list.

Right now the dialog builds the route bundle through ScheduleFragmentRouter.route. It then fills a raw ArrayList with country.getName() for each entry in dialInCountries and stores it under "ARG_DIALIN_COUNTRIES" with putParcelableArrayList. The raw type hides the mismatch. Strings are not Parcelable, and the picker probably expects ZmBaseSelectDialInCountryFragment.DialInCountry items under that key. So the list either fails to parcel or comes back as the wrong type on the picker side.

The fix is to type the list as ArrayList<DialInCountry> and add each country itself, so the compiler catches any future mixup. A null dialInCountries still yields an empty list, and the isAdded() guard stays. The comment should say the picker reads the countries. It still needs a check that DialInCountry really implements Parcelable. A test should open the picker from this dialog and assert that the bundle's "ARG_DIALIN_COUNTRIES" holds the same DialInCountry objects in order, and an empty list when the source is null.